The incoming message listener and the room occupant listener are hard to read because many names say nothing about what they hold. Examples are the constructor parameter emo, the local ty used for a message's content type, namf, freinds_chat_list_ontainer, myFriend, newx, and a public helper called check that actually tests for Arabic letters. Anyone tracing how a message is classified or stored has to decode these names first. Each of these names should say what it holds, and the handling of messages, history, notifications and packets should stay exactly as it is now.

The listener is a long packet handler that keeps repeating one pattern. It declares a local ty, starts it at "msg", and then overwrites it from the message's "filetype" property, with "youtube" for bodies that hold a YouTube link or "ad" for system messages that contain "~~". That value then goes into the ChatDetailsInfo stored by ChatHistory.saveMessage. The name ty hides that this is the content type, which matters because the same value is what the history reads later. So in the room handler and in both private chat branches I want it called contentType.

The other names have the same problem. The constructor takes emo and copies it into accountKey, and the comment above it even has to say that emo is the account key. I will call the parameter account. Callers pass it by position, so nothing outside the class changes. The list taken from ActivityChatDetails.videoMembers is spelled freinds_chat_list_ontainer, but it is just the room's members, so members fits. namf holds the split pieces of the nickname, so nickParts. myFriend is a roster entry count, so friendCount. The static check(String) returns true when the text contains one of the listed Arabic letters, so containsArabicLetter says that without the comment.

I am deliberately not touching the strings that cross the wire or reach the UI. The property name "Frind_Number" with the count appended is misspelled, but the receiving side strips that prefix to read the count, so changing it would break the exchange with other clients. The same goes for the "filetype" and "file" property keys, the "nick" and "room" bundle keys, and the event id and tag passed to eventDispatcher. The split on ':' and ' ' and '8' in the nickname parsing stays exactly as the comment describes it. Whatever I think of the repeated if/else chains that assign the same value in every branch but the last, folding them together is a logic change and belongs in separate work. Here I only rename.

check is public static, so renaming it can break callers elsewhere in the project. Before renaming I need to search every use of IncomingMessageListener.check and update them. Inside this file the lock_private branch calls it with jid and needs the new name. The local renames are scoped to their own blocks. I still need to confirm that no variable called contentType, members, nickParts or friendCount already exists in those methods, so nothing shadows or collides. accountKey keeps its name, so the code that reads it does not change.

In the room occupant listener, nicknameChanged(String old, String newx) overrides the ParticipantStatusListener callback. Java does not tie parameter names to the interface, so newNickname is free to use. Both places that use it have to follow: the "changed name to" history line and the cache file path built from roomId and the new nickname. The history line is still attributed to the nick parsed from the old address.

Because the intent is zero behaviour change, the tests should pin down current outputs rather than new ones. A unit test for containsArabicLetter should return true for a string that contains one of the listed letters and false for plain Latin text, matching what check returned. It is also worth a test that an incoming message with "filetype" set to an audio, img, video or youtube value, or with none, is saved with the same content type as before. Beyond that, a compile across the project is the main check that every caller of the renamed static method has been updated.